The home fragment's storage-info block and the confirm dialog use one-letter or cryptic local names. The charged and discharged energy totals are held in `d` and `zd`, and the dialog button lambdas name their dialog parameter `d` as well. Because the same short name means a watt-hour count in one method and a dialog in another, the code is hard to read and easy to misedit. Please give these descriptive names so that each value's meaning is clear where it is used. Behaviour and display output must stay exactly the same.

In the storage-info update, the charged energy is built from `getTChgh()` and `getTChgl()`. The high word times 1000L is shifted left by 16, and the low word times 1000L is added to it. The result goes into a long named `d`, which is formatted with `StringUtilsDawn.formatUnit(..., true, true)` plus "Wh" into `tvKwhToday`. The discharged total is built the same way from `getTDchgh()` and `getTDchgl()`, stored in `zd`, and shown in `tvKwhTotal`. The comments only say 儲能信息 充电电量 and 儲能信息 放电电量. Further down, the confirm dialog's positive and cancel lambdas take `(d, v)`, where `d` is the dialog handed on to `onConfirmOk(actionCode, d, v)` and `onConfirmCancel(d, v)`.

This is a pure rename. I will call the energy values `chargedWh` and `dischargedWh`, since both are already in watt-hours when they reach the formatter. I will call the lambda parameter `dialog`. I am deliberately not reworking the arithmetic here. Precedence applies `* 1000L` before `<< 16`, so the high word is scaled and then shifted. Whether that is the intended register combination still needs a look, but that is a separate concern from readability. I will also leave the label mismatch alone: the charged total lands in a view called "KwhToday" and the discharged total in "KwhTotal".

The new names must not shadow anything in scope. `dialog` inside the lambdas must not collide with an existing local or field used in that method, and `customDialog` is the outer variable, so that is fine. Nothing outside these two spots changes. No test should see a difference, and a check that the rendered SOC, charged and discharged strings match before and after is enough.